The camera click handler, CameraFlashToggle, returns its Unit result through a project-local holder instead of Kotlin's standard kotlin.Unit. Neighbouring lambdas do the same through several different local names. Every lambda in the receipt screens should return the single standard kotlin.Unit, so that callers expecting the Kotlin function interfaces get a consistent value.

CameraFlashToggle's invoke switches on its kind. Kind 0 switches the lens, and every other kind cycles the flash mode and calls applyFlashMode on the image capture. Both branches end by returning base.Unit.INSTANCE. The other lambdas around it return base.Unit.INSTANCE, core.Unit.INSTANCE, core.UnitValue.INSTANCE or w3.Unit.a. So "no result" is spread across several unrelated types, and an identity check or cast against kotlin.Unit at the call site will not line up.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I would rather do that than keep some local wrapper and point it at kotlin.Unit, because that keeps a needless indirection around. The same swap runs across the sibling lambdas at the same time. Whether base.Unit and the other holders are still used anywhere else is something I still need to check. A test should pin down that both the lens path and the flash path return exactly kotlin.Unit.INSTANCE.